The options (GGQQ) order screen needs a list below the order form: positions on one tab, and on the quotes tab the contracts of the chosen underlying and expiry month. The shared trade list view cannot show it today. It expects numbered query functions and numbered F-fields, but the options functions answer with named fields and use named queries such as "txbj". So the options tabs come up empty. The list should query the options functions, follow the contract picked on the order screen, show cells by field name, and give the order screen the named rows. Other trade lists must work as before.

Today the list view turns the current tab's query, mQueryFuncs[mCurTab], into a function number with tdxTransfersDataTypeUtil.GetParseInt and sends it through tdxJyTCFullReq.SendReq. The only extra parameter is 121 with the account number. ShowRows reads the "Data" array and keeps only keys that match F followed by digits, stored in an ArrayMap keyed by the number. Each cell splits its column spec on ":" and looks each part up as an Integer. OnGetListDataListener gets those numbered rows along with the function number.

Options break this in two places. The options server functions answer with key names such as product_id, expire_date and secu_code, and tabs are named queries like "txbj" rather than numbers. So the parsed function number is meaningless and the request goes to the wrong place. Any row that does come back has no F-keys, so every cell is blank. On top of that, the quotes tab depends on which underlying and month the user has picked on the order screen, and the list currently knows nothing about that choice.

I want to keep the existing view and branch on mstrViewType == "GGQQ" through a small IsGgqq helper. A separate options list class would copy the tab, row and cell layout for no real gain. In the options case I map the query name to a function: "txbj" goes to 9209 and everything else goes to the position query 9208. The param keys product_id and expire_date come from the current V2JyGgqqSecuInfo. setCurSecuInfo stores that contract and calls sendRequest right away, so the list follows the picker. If no contract has been set yet, the request goes out without those two keys rather than being held back. Whether the server accepts that still needs a look on its side.

For parsing, I fill a HashMap of every key to its string value next to the existing numbered row, in the same loop. The numbered path and its listener stay as they are. When building cells, an options view looks up the trimmed field name in the named row. Any other view still does Integer.valueOf on it, so non-options column specs behave exactly as before. Cells whose values are missing already fall back to an empty string, and that covers names the server leaves out.

The order screen needs row contents, for example to fill the contract code when a row is tapped. For that I add OnGetGGQQListDataListener, which receives the named rows, and its setter. Both listeners fire after parsing whenever they are set. The numbered one keeps its signature, so current users compile unchanged. The options screen and its controller, which are being written alongside, must set view type "GGQQ", register this listener, and call setCurSecuInfo whenever the underlying or month changes. The column specs in that screen's configuration must use field names instead of numbers.

A test should check several things for a GGQQ view. The "txbj" tab sends 9209 and any other tab sends 9208. product_id and expire_date are sent only after setCurSecuInfo, and setting a contract triggers a new request. A Data array with named keys produces filled cells and reaches the new listener intact. A null result produces empty lists and no crash. Finally, a plain view must still parse the numbered function, read F-fields, and ignore keys that are not numbered.